On the refund screen, each tax line of the invoice summary shows the tax as a positive amount, while the refund's subtotal and total read as negative. An exempt tax shows whatever amount it carries rather than zero. Tax rows should read negative like the rest of the refund, exempt taxes should read zero, and the rows should be findable by tests.

Today the kind 6 branch of ListRowLambda passes each RefundTaxTotal's name and raw amount straight to RefundScreenComponents.showSubtotalRow, with null tags and a default mask of 28. The amount goes in un-negated, so a refund's GST reads as +1.30 next to a -10.00 subtotal. Kind 5 already shows its discount negative, and the doc comment says so, so the tax row is out of line with its neighbours. I'll negate through RefundScreenComponents.negated. That keeps the sign convention in one place instead of repeating arithmetic here, and it matches the earlier tax row the comment points to in RewardItemContentUnbuiltCases. When tax.isExempt, I'll show DollarValue.ZERO so an exempt tax never shows a stray figure.

I'll also pass the "TaxValue", "TaxName" and "TaxLayout" tags and a mask of 0, since every argument is now supplied. The refund total separately needs to include tax on top for tax-exclusive sales, so the numbers agree. InvoiceRefundTest should pin the summary by tag: SubtotalValue -10.00, TaxValue -1.30, invoice total -11.30.